IPC discovery has two faults. When a profile's IPC configuration can't be parsed, discovery logs a warning and returns without ever reporting completion, so the caller waits forever. Separately, IPC paths containing more than one "::" yield the wrong address for new resources. Both should behave correctly.

In the discover path, when the parsed IPC configuration comes back null, the module logs "IPC configuration data is NULL!" and returns the identifier. It never calls discoveryComplete on the listener, so anyone waiting on completion hangs. The fix is to report completion with zero found before returning, matching how an empty range completes. In addNewResource the address is taken after lastIndexOf("::"). For a path with further "::" segments after the host, that picks the trailing piece instead of the host. Switching to indexOf makes it take everything after the first "::", and I'll update the doc comment to match.

SystemNode.addNewResource parses the same way, so it needs the same change to stay consistent. The existing empty-range test can be extended. Discover with an IPCConfiguration property of "<IPCConfiguration>" and assert that a completion of 0 arrives, that no requests are made, and that no tags are created.